The hand-written view binding classes look up child views through our own ViewFinder helper, and the helper comes from two different packages. Some bindings use views.ViewFinder and others use util.ViewFinder. We want every binding to use the standard view-binding library's child lookup, so there is a single lookup path and the project no longer has to maintain its own copies.

ListActivityBinding.bind looks up three views, appBarLayout, listView and toolbar, by calling ViewFinder.findChildViewById on the root view. Each lookup stops at the first null, and id keeps the last id it tried so the missing-view message can name it. contentLayout is not looked up at all; it is the root cast to ConstraintLayout. The other bindings follow the same pattern: ToolbarListBinding, ToolbarRecyclerBinding, MotionMainBinding2, ListPanelBinding and EditListBinding. ToolbarRecyclerBinding imports util.ViewFinder while the rest import views.ViewFinder, so the helper is duplicated. I could merge the two into one in-house class, but androidx.viewbinding.ViewBindings already provides findChildViewById with the same root-and-id signature. Swapping the import and the call keeps each cast and each null check exactly as it is.

I am changing only which class performs the lookup. The order of lookups, the casts that throw ClassCastException on a type mismatch, and the error messages all stay the same. The project needs to depend on androidx.viewbinding, and that still needs a check. Once nothing references the old ViewFinder classes they can probably be deleted, but first I will search for any remaining callers. A test should bind a layout that has all the views and get a non-null binding. It should also check that when a view is missing, the message names the first missing id.